FunctionSetActivity uses bare magic numbers in two places: the daily alarm interval is a hand-computed millisecond product, and the children-mode handler message is the literal 3, explained only by a comment. These are easy to get wrong or let drift. Both should use named values so the intent is clear from the code.

Right now the repeating alarm is scheduled with 1000 * 60 * 60 * 24, and a comment restates the arithmetic as 86,400,000 ms. The platform already defines this as AlarmManager.INTERVAL_DAY, so I'll pass that and trim the comment to "one repeat per day". setRepeating gets the same value, so behaviour stays the same. I'm not switching to an inexact repeating call, since that would change how the alarm fires rather than just tidy it.

In the RL_children click branch, handler.sendEmptyMessage(3) depends on a comment saying 3 means childrenMessage. I'll send childrenMessage by name. That only works if childrenMessage is a constant in scope that equals 3, and the static handler's switch must use that same constant. Both still need checking. If they do, nothing a test could observe changes. A useful check is that tapping children mode still reaches the children-mode branch of the handler.